On the attendance calendar, the final day of the school's attendance year is treated as outside the year. If a child was present on that last day, the day does not get the colouring that in-year attendance days get. The end date should count as part of the attendance year, so parents see correct attendance for its last day.

The calendar builds attEndDate from the ATTENDANCE_END_DATE setting by parsing it into a Date at midnight of that day. Later, each day's iDate is admitted only when iDate.compareTo(attStartDate) == 1 and iDate.compareTo(attEndDate) == -1, so the range is strictly exclusive at both ends. A cell for the end date probably also sits at that day's midnight, so it compares equal to attEndDate and is rejected. Days outside the range end up grey or orange. I could change the comparison to != 1 for the end bound, but the existing comment says compareTo returns only -1, 0 or 1, and that strict check is used on purpose. Changing the operator on one side makes the two bounds asymmetric and harder to read. Instead I'll move the bound: after parsing, I use a Calendar to add one day so attEndDate is the midnight after the end date. The end date then falls strictly before it, and the comparison stays untouched. I'll update the comment to say this. The start bound is left alone. The fallback defaults (both "now") are computed before this parsing, so the one-day shift applies only when the setting is present.

The test sets ATTENDANCE_END_DATE on the test server to yesterday in dd/MM/yyyy, the format the parser expects. It then opens the attendance view and shows yesterday's month. It asserts that yesterday's cell is BLACK, meaning present. The server is stopped in a finally block so the changed setting doesn't leak into other tests.